The click-throttling helper is called `isFastClick`, but it returns true when a click is allowed, which is the opposite of what the name says. Its wrapper `isFastDoubleClick` is misleading in the same way. Readers keep needing comments to explain the guards, such as the one in ThemedDialog's buttons. I want a name that matches what the helper returns, with no change in behaviour.

`ClickUtils.isFastClick(interval)` returns false when `lastClickTime` is set and `now - lastClickTime` is under the interval. Otherwise it returns true, so a true result means "go ahead". Call sites like `if (!ClickUtils.isFastClick(500)) return;` in ThemedDialog therefore read as the reverse of what they do. The back-press handlers use `isFastDoubleClick(2000)`, which only forwards to it. I'll rename the core method to `isClickAllowed`, keeping the same logic and the `synchronized` modifier. I'll drop `isFastDoubleClick` rather than keep yet another misleading alias. I'm not inverting the return value, because that would mean flipping every caller.

Every caller has to move to the new name: both ThemedDialog buttons and their comment, the activities and fragments, and the two `onBackPressed` handlers. The other wrappers, `isNotFastClick`, `isValidClick` and `canClick`, will forward to the new name. The test should pin that the first call is allowed, a call 300 ms later at a 500 ms interval is refused, a call 200 ms after that is allowed, and a second back press within 2 s returns false.